In the dimension lookup of DataMartCubeHandle, the local variable that holds the cube resolved from the data mart's data object is called "tmpCube". The name hides what the cube is and why it matters. It should be renamed to say where the cube comes from, and the method's behaviour must not change.

The lookup runs in two steps. If the first step finds nothing, it falls back to the cube that ((DataMartCube) element).getCube(module) returns. That cube comes from the handle's own element, through getCube(module). The code passes it and its root to doGetLocalDimension, then accepts the result only when the dimension's container is the element itself. The name "tmpCube" makes the cube look like a throwaway, when in fact it is the whole basis of the second step. Calling it dataObjectCube makes the "secondly look up dimension by data object element" comment match the code.

This is a pure rename inside one method, so nothing else needs to change. The null check, the getRoot() argument and the container comparison stay as they are. Existing lookup tests are enough to confirm the behaviour is the same.